Our Robolectric tests for the subject page and the games wait for screens by polling until a condition holds. Meanwhile the main looper and the choreographer keep running frames and animations on their own. A screen's view animations, frame animations and repeating tasks can therefore run ahead of what the test controls, and state such as an in-flight pointer rotation may not hold still long enough to be inspected. The compass and check-read game tests need the opposite: time on the main thread should pass only when a test lets it, while the test still waits for network answers and delayed tasks to land.

Today the shared test helper sets up the MediaPlayer shadow in `media()` and records played sounds, but it leaves the choreographer running. `subject()` and `next()` wait through `Backend.waitFor`, and I still need to check how that advances the main looper. Either way, nothing here controls when frames fire. The helper already has `idle(ms)` for letting time pass and `click` for performing a click and idling the looper. What is missing is a wait that drives main-thread time itself.

My plan is to pause the choreographer in `media()` by calling `ShadowChoreographer.setPaused(true)`. Every test class already calls `media()` in its `@Before`, so this setup point reaches all of them. Once frames are paused, a waiting helper has to advance time explicitly, or the conditions it waits on never become true. So I am adding `await(BooleanSupplier)`. It checks the condition, and if the condition is false it calls `idle(20)` and sleeps 5 ms of real time, then checks again. Advancing looper time makes animations and delayed tasks fall due. The real sleep gives background network threads room to post their answers.

The loop keeps a 10 s wall-clock bound and throws an AssertionError saying the condition was not met within 10 s. An interrupt during the sleep also becomes an AssertionError rather than being swallowed. I considered reusing `Backend.waitFor`, but it sits outside this helper's control of looper time, so I am keeping the waiting logic here. `subject()` and `next()` switch to `await`. The subject page tests that called `Backend.waitFor` directly need the same switch, otherwise they may hang under the paused choreographer. One subject test also depends on the application's lat/lon, and probably needs to set its fix explicitly, since other tests change the location.

Edge cases: a condition that is already true returns at once without idling. A condition that needs only real time still gets its sleeps. Conditions run on the test thread, which is also where the looper is idled, so view reads are consistent. The new compass and check-read tests should pin down the behaviour this enables. The compass test waits for the distance text, sends an orientation event and reads the pointer animation's target degrees. The check-read test waits on dialogs and played sounds. The existing subject tests should still pass with `await`.